Each HTTP client that calls `AppContextHolder.attach` also carries its own copy of an interceptor that copies the common headers onto every request. Attaching the app context to a client builder should be all a client needs to get the common headers on each call, with no per-client boilerplate.

Right now `buildClient` calls `AppContextHolder.attach(builder)` and then adds its own `Interceptor`. For each call, that interceptor builds a probe `RequestBuilder` with the request's URL and lets `AppContextHolder.addCommonHeaders` fill it. It then copies every probe header onto the real request with `header`, which replaces any existing value. `ChatSessions` repeats the same block word for word. Once the bridge's own interceptors set the common headers through `attach`, this local interceptor is redundant. It would also run every header computation a second time on each request.

So I drop the hand-written interceptor here and in `ChatSessions`. I also remove the `RequestBuilder` and `Interceptor` imports that become unused, and add a comment saying `attach` now supplies the headers. Any other client that still copies this block probably needs a look too. A test should check that a call through the built client carries each common header once. It should also check that headers which depend on the URL match the request actually sent, since the probe used to get the request's URL.